The koot details screen binding no longer lines up with the shared view binding adapters. The helpers it calls to show integer points, fractional points and the matched check icon have been consolidated under new names, so this binding, and others like it, no longer build. The binding also cannot be driven through the generic data binding variable path, so the koot details cannot be set that way. I want it to build again, show exactly the same values and icons in the same rows as today, and accept its koot details variable generically.

Right now the rebind block in this binding pushes every koot section into its views through three ViewBindingAdapters helpers: setIntPoints for integer totals and received values, setDoublePoints for fractional ones, and setMatched for the check icons. Those helpers have been renamed as part of a wider consolidation. Other bindings are moving to the same new names: the ashtakoot binding is dropping setPoints and setCheckIcon, and the profile card binding is dropping getDate and getTime for bindDate and bindTime. Until every caller follows, this class does not compile.

The mapping is a pure rename. setIntPoints becomes bindIntText, setDoublePoints becomes bindDoubleText and setMatched becomes bindCheckIcon. I keep every call on the same view with the same argument. The view names are confusing, and the existing comment says so: rashi's total goes to mTextPrimary, its received value to mTextNinth and its icon to mIconSeventh. The other sections follow their own order through the numbered fields. I am not reordering or renaming the fields in this pass. Doing that together with the helper swap would make it very hard to confirm that no row's value moved to another view.

The type split needs care. The rasyadhipati total uses the int helper and its received value the double helper, and the existing comment says that follows their types. Yoni and the overall total use the double helper for both values. I keep each value on its current helper, so bindDoubleText for the double values and bindIntText for the int ones. If I swapped a helper, the int or double overload would no longer match the value's type, and any formatting tied to that helper could differ.

The second gap is setVariable. ViewDataBinding expects subclasses to implement it. Many sibling bindings are gaining a version that just returns false, because they expose no variables through the generic path. This one does have a variable, the koot details, set through setKootDetails. So I route variable id 57 to setKootDetails, cast to MatchDashKootDetails, and return true. Every other id returns false. The 57 is a bare literal. It probably matches the generated BR id for the koot details variable, but I still need to check that against the project's BR constants, because a wrong number would make the generic path ignore the variable without any error. I prefer the constant over a literal if it is available. Also, passing an object of the wrong type with id 57 would throw at the cast. That matches how generated bindings behave, so I am not guarding against it.

The rest of the rename has to land with this. The ashtakoot binding and the profile card binding are updated to the new names. Every other class calling the old adapter names also needs updating, and the adapter class itself must expose bindIntText, bindDoubleText and bindCheckIcon with the int, double and boolean overloads these calls rely on. Each binding that extends ViewDataBinding without its own setVariable needs one too.

A test should bind a MatchDashKootDetails with distinct values in every section. It should then assert that each numbered text view and icon shows the value it showed before: mTextNinth holds rashi's received points, mIconSeventh reflects rashi's match, and the rasyadhipati total and received values keep their int and double formatting. A second check should call setVariable with the koot details id and confirm it returns true and applies the details. It should also confirm that any other id returns false and changes nothing.